In the image editor, when the session is cancelled or the paint is reset with points cleared, stroke undo/redo history stays around. Undo or redo can then act on strokes that no longer exist. Resetting should clear all stroke history along with the points.

Right now the cancel path rebuilds workingEdits from committedEdits, clears points, sets editMode back to 0 and returns a preview step. resetPaint(true) only clears points. The class also keeps strokeStarts, which probably records where each stroke begins inside points, and redoStrokes, which probably holds undone strokes. Neither is touched in these paths. So after a reset, strokeStarts can point at indices in an empty points list, and redoStrokes can hand back a stroke from the session that was thrown away. That is a likely cause of out-of-range errors or phantom strokes on the next undo or redo.

The fix is to clear both collections in exactly the places where points is cleared. resetPaint(false) should keep leaving everything alone, since it only updates the stroke width. I could add a shared helper for the clearing, but there are only two call sites and a plain inline clear keeps the change small. A test should draw a stroke, undo it, then cancel or call resetPaint(true), and check that both undo and redo do nothing.